The iridium neutron reflector item's overridden custom-damage methods use inconsistent, cryptic parameter names such as `ritem`, `ndmg` and `dmg`. This makes the class harder to read than it should be. They should use clear, uniform names, with no change in behaviour.

IridiumNeutronReflectorItem extends ItemReactorReflector and overrides five methods so the reflector never wears out. getCustomDamage and getMaxCustomDamage both return Integer.MAX_VALUE, showDurabilityBar returns false, setCustomDamage does nothing, and applyCustomDamage returns false. None of these bodies reads its parameters, so the names matter only for readability. Right now they are a mix: `ritem` in three methods, `stack` in two, and `ndmg` and `dmg` for the damage amount. I'll rename the stack parameter to `stack` everywhere and the damage parameter to `damage`, leaving `ent` alone.

Java overrides match on parameter types, not names, so the signatures and @Override checks are unaffected. No caller can depend on parameter names, and the bodies don't reference them, so nothing else needs to change. Existing behaviour stays the same, so I don't see anything new for a test to pin down.